The score screen for the diagnostic test has become hard to read and maintain. Several names mislead: the chart axis variables say "R" for the left axis and "L" for the right, the entry lists are misspelled "Accets", and "category" holds a category name. There are throwaway copies of values, a local that shadows the activity's intent, and needless string templates, toString and toFloat calls. I want the code tidied so names match what they hold and noise is gone, while the screen looks and behaves exactly as it does today.

Right now the activity reads the category number from its intent, loads score, time and date logs from preferences, ranks the best results into four labelled slots plus an average, and draws a combined bar and line chart. The logic works, but reading it is harder than it should be. The worst spot is the chart setup. `yAreaR` is assigned `axisLeft` and `yAreaL` is assigned `axisRight`, so every later line that disables the left axis, sizes the labels, sets the minimum or adds the limit line on the right axis reads backwards. Renaming these to `yAxisLeft` and `yAxisRight`, and `xAreax` to `xAxis`, makes the intent obvious: the left axis is disabled and the right axis carries the score scale and the average limit line. That matches `barDataSet.axisDependency = RIGHT`.

The other problems are small redundancies. `val intent = intent` only shadows the property. `scoreHH` exists only to be divided by 10. `index10` is used once as a loop bound. Each date label copies a list element into a `...DateSub`, declared nullable in all but the third, and then uses a safe call. `category` holds a display name, so I'm renaming it `categoryName` in both places it is used: the title label and the chart description. In `convertCombines`, `barAccets` and `lineAccets` become `barEntries` and `lineEntries`.

I'm folding the temporaries inline instead of giving them better names because none carries meaning beyond one expression. The date labels need a closer look. With the nullable copy and `?.`, a null would have printed "null". The lists come from `loadMutableList`, which returns `MutableList<String>`, so the elements cannot be null. Indexing directly and calling `subSequence(0, 10)` produces the same text. A stored date shorter than ten characters still throws, as the existing comment says. I'm not changing that here, because this pass is meant to leave behaviour alone.

Several conversions do nothing. `"${sSecond}"` is just `sSecond`. `avgMinutes.toInt()` and `avgSeconds.toInt()` are redundant because both are already `Int`: they come from `.toInt()` and `avgMinutes` is compared with `0`. `1.toFloat()` and `0.toFloat()` become `1f` and `0f`. In `loadMutableListDouble` and `loadMutableList`, the `.toString()` on the preference reader's result only helps if that function returns a nullable or non-String value. I need to confirm that `readPrefStringForDouble` and `readPrefStringForList` return a non-null `String`. If either returns `String?`, dropping the call would change a null into a compile error, not into "null". `loadMutableList` can also return its if-expression directly, without the intermediate `strList`, which was shadowed inside the branch anyway.

The loop over the best scores keeps its bound of `scoreArray.size - 1`, inlined, so it still runs once per entry of `scoreArray`. The known crash when the best array runs out, described in the nearby comment, is outside this tidy-up. The sister score screen gets the same kind of cleanup, fixing `averageScorr` and renaming the list that holds times, `scoreArrayReversed`, to `timeArrayReversed`. That keeps the two screens consistent.

Since behaviour should not change, a test should pin down outputs. For a fixed set of stored scores, times and dates, it should check the title text with the category name, the four rank labels with minutes blank when zero, the ten-character date strings, the average time labels, and that the chart's left axis is disabled while the right axis has minimum 0 and one limit line. It should also check that an empty preference value yields empty lists from both loaders.